A discount item made with the no-argument constructor, or with the long constructor that takes an idx and title, starts with a null type (percent or fixed amount). The quote compares that type by name, so an item whose type was never set can break the quote. Such items should carry an empty type instead.

Both the no-argument constructor and the long idx/title constructor delegate to the main constructor with null as the second argument. Going by how the quote uses it, that argument is the discount's type string, PERCENT or a fixed amount. The quote compares it by name, probably by calling a string comparison on the value itself. Any item whose type is never assigned afterwards then reaches that comparison holding null, and the quote fails instead of treating the item as having no type.

I could guard every comparison site with a null check, but I would have to find each one, and any new site could miss it. Defaulting to "" in these two constructors fixes the item where it is made. An empty type matches neither PERCENT nor a fixed amount, so an untyped item still reads as untyped. Items that set their type later are not affected. I still need to check the Parcelable write/read path and confirm an empty type round-trips as "". A test should build a quote holding a discount whose type was never set and assert that the quote opens and renders.